The call screen's mute, camera and switch-camera buttons should be handled by the same shared button-action dispatcher that the other screens' buttons already go through, instead of by behaviour living inside the call view model. The buttons must keep working as they do today. Mute flips even before the media connection exists, an audio call ignores the camera toggle, and switching flips between front and back cameras.

Today CallViewModel carries the button behaviour itself. toggleMicrophone flips isMuted in stateFlow and enables or disables peer?.audioTrack. toggleCamera returns early when callType is "audio", otherwise flips isVideoEnabled and the local video track. switchCamera calls switchCamera(null) on the peer's camera capturer. The call screen binds these as method references. Moving the buttons onto the shared ReceiverAction dispatcher (selectors 6, 7 and 8) means that code runs outside the view model, so the view model has to expose what it reads.

So I make callType a public @JvmField, since the camera handler probably still needs the audio-only check. I add a `state` holder, a FlowStateHolder wrapping the same stateFlow, so the handlers update the flow that uiState already observes instead of a copy. The peer is already a public field. CallMediaManager needs a localAudioTrack alias set alongside audioTrack, because that is the name the mute handler reads. With all of this in place, the three methods can go. Tests should check that mute flips state with a null peer, that the camera toggle does nothing for audio calls, and that uiState reflects changes made through `state`.